The guide code imports classes under made-up aliases: Guide becomes TimedGuide, SimpleGuide or GuideBase, DebugLog becomes Debug, and MainScreenBase becomes AndroidWindow. The same class then goes by different names from file to file, and some files import it twice, once plainly and once under an alias. Readers end up thinking these are separate types. Every file should use each class's real name.

Today LandscapesDiscoveryGuide extends TimedGuide and logs through Debug.log. Both names are only import aliases, for app.tutorial.Guide and core.DebugLog. The name TimedGuide suggests a timer-specific base class, but it is the ordinary Guide, and startTimer is called on it just as before. The doc comment's mention of a 10 second timer refers to this guide's own use of startTimer, not to the base type. The other guide files follow the same pattern with their own aliases: NewFeatureGuide, GuideController with SimpleGuide and AndroidWindow, and PhotoLandscapeGuide with GuideBase. GuideController and PhotoLandscapeGuide import Guide both plainly and under an alias.

I am dropping the aliases and writing the real names instead of adding a shared typealias, since one alias would still hide the real type. Behaviour does not change because each alias resolves to the same class. The remaining risk is a clash with another class that has the same simple name, so I will still check the remaining files for other Guide or DebugLog imports. A plain compile is enough to confirm the change. No new test is needed.